Progress hiding and user dialogs in the medication-list callbacks are routed through an analytics helper instead of the app's UI utility. The "new Patient's Medication List" prompt with its Download action should come from the same shared UI helper the rest of the app uses, so behaviour stays consistent.

Right now `CacheControl.onResult` casts the message to `ParallelRun
On$RunOnSubscriber` and calls `Analytics.hideProgress()` every time. When `hasNewList` is set, it calls `Analytics.showActionMessage` with the builder, the text "You have a new Patient's Medication List.", a `ConnectionSpec$Builder$3` action and a "Download" button. UI work living in an analytics class is the wrong home for it. The sibling handlers, such as `MedicationListSuccessHandler`, are being moved to `AppUtils.hideProgress` and `AppUtils.showMessageDialog`, so this file should match them.

I keep the arguments exactly as they are and change only the receiver and the method name. Progress is still hidden unconditionally, and the prompt still appears only when `hasNewList` is true. I should check that `AppUtils.showMessageDialog` takes the same parameter order and the same listener type as the old call. A test should pin two things: progress hides in both branches, and the Download dialog with that exact text shows only when the flag is set.